The listing screens should apply the TV focus ring and the default-focus behaviour through the same shared TV UI helpers that other cards, such as ItemCard, now use. Today they call them through separate helpers with unclear names. The listing file also still refers to the old names of its recompose-restart holder and its episode background task. The goal is for the listing file to use the shared helpers and the current class names, with no change in behaviour: the same scale, padding, shape and default focus on the play button, and the same arguments passed everywhere.

Right now ListingComposables builds the clickable row by passing fullWidth, a rounded shape from cornerRadius, the scale 1.02, 0 and the constant 28 to a.a_2.h0. It then hands the result to the clickable wrapper along with onClick. The play button's modifier wraps u.X_2.a(1.0F) in a.a_2.g0. ItemCard is moving its ring call to TvUiUtils.applyFocusRing with its own 1.03 scale, and TvUiUtils is clearly where the TV focus helpers are being collected. So the listing file should call TvUiUtils.applyFocusRing with exactly the same arguments, and TvUiUtils.applyDefaultFocus for the play button. I am swapping the helpers, not changing values, so 1.02, 0.0F, 28 and the clickable flags (false, null, 15) all stay as they are.

Two class references also need updating. The restart lambda that scope.d receives keeps the same arguments (changed, 2, text) but becomes NoticeRestartLambda. I also update its import and the comment above it so they don't name a class this file no longer uses. The episode task passed to m4.y_2.t becomes NetworkSearchJob. It is built from list, state, detail, seasonId, toast and null, the same as before, and the launch still uses the state's scope, null and 3. These are probably renames made alongside the other files. I still need to check that each new class has a constructor with the same parameter order and does the same work, because a mismatch would compile and then behave wrongly.

The main risk is that applyFocusRing or applyDefaultFocus differ slightly from the old helpers, for example in padding or the default-flag mask. I need to compare their bodies before relying on them. A test should check that the listing row still shows the ring at scale 1.02 with the corner radius of 10. It should also check that the play button still takes initial focus and that the episode task still runs with the given season and reports through the toast.